When the compare logic for WebSphere EJB modules meets two objects with the same value but different concrete classes, it walks the superclass chain looking for a shared base. It should stop with the "UNEXPECTED COMPARE CASE" warning when it reaches the root class. That check never matches today, so the loop carries on past the root. On the left-hand side it also checks for non-null attributes with a comparator that is never built for that superclass. The result is wrong difference reports, or a failure. Both problems should be fixed everywhere this pattern appears.

Each comparison branch follows the same steps. It finds `leftActualClass` and `rightActualClass`, gets `supers` for one of them, and walks the array with a `for` loop, tracing each name. Inside the loop it checks `supers[i].getName().equals("rootClass.getName()")`. That is a string literal holding the text of a method call. No class is ever named `rootClass.getName()`, so the guard that logs the warning, clears `ctd` and breaks never fires. The loop keeps working its way up the hierarchy even after it reaches the root type, where no meaningful comparator lookup is expected.

The fix for that part is to compare against the real root class name, `rootCls.getName()`. I expect `rootCls` is already in scope in each of these methods, because the other comparison classes take the same approach. I still need to confirm that in every method here before relying on it. With the real name, the warning path is finally reachable, and `ctd = false` stops any further attempt to match the two sides.

The second bug sits in the branch that handles the left side. It works out `rightCompareClassName` from the superclass and creates an instance from it. It then assigns that instance to `compareRight`, but calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before. That could be a comparator for a different class, or null, and `hasNotNullAttr` then runs against the wrong type or throws. Meanwhile `compareRight` is silently overwritten. The instance belongs in `compareLeft`, which is the variable the next two calls use. Reusing the `rightCompareClassName` local for the left side reads oddly, but it is only a temporary name holder. Renaming it would touch more code without changing behaviour, so I leave it as is.

There is an alternative: keep assigning `compareRight` and change the following calls to use it. I reject that. The branch is about `left`, `compareRight` may be needed afterwards, and every sibling block already pairs `compareLeft` with `left`. Fixing the assignment target is the smallest change that is consistent with the rest of the code.

The same copied block appears in several methods of this class: single-valued and multi-valued paths, each with a left variant and a right variant. Each root-name check needs the fix, and each left-side block with the misdirected assignment needs it too. The same pattern exists in the Oracle agent, Domino server agent, Citrix license and geography comparators, and probably in other generated compare classes. I should search the whole project for the literal `"rootClass.getName()"` and for a `compareRight = ` assignment followed directly by `compareLeft.setOriginalObject`, so no copy is missed. The right-hand blocks that correctly use `compareRight` must stay as they are.

Tests should cover these cases:
- Two objects whose classes differ and share only the root class. The warning path should be taken and the loop should stop at the root, rather than go on to look up a comparator for the root class.
- A left object whose class is a subclass, where the left-side check resolves through a superclass comparator. This case should now call `hasNotNullAttr` on a comparator built for that superclass, report the right diff, and leave `compareRight` untouched.
- A right-side case, to confirm it behaves the same as before.